The accessors on DaoProvider have names that say nothing about what they return. The collected-words store, the wrong-words store, the study history and the daily task store sit behind names like getTopicDao, getIndexDao, getEntryDao and getPrimaryDao. Anyone reading the review screen, the spelling screen or their tests has to look up which one means "wrong words" and which means "history", and a mix-up would quietly read or delete from the wrong list. Each accessor should be named after the store it hands back, and every caller should use those names, with no change in behaviour.

Right now DaoProvider hands out four objects whose getter names don't match their jobs. getTopicDao gives the collected-words store: addCollect, removeCollect, getCollectedWords. getIndexDao gives the wrong-words store: saveWord, deleteWord, getAll. getEntryDao gives the study history: saveWord, deleteWord, getAll, getAllByTime, queryByWord, queryByWords. In ReviewTest the reflective lookup goes through HistoryCache.class, so that object is a HistoryCache, yet its getter calls it an "entry" DAO. getPrimaryDao gives the task store with getTasksByDate and getScoreByDate.

The names cause the most trouble where the modes fan out. ReviewActivity chooses a list by EXTRA_TYPE, and ReviewAdapter deletes by getMode(). Both switch over EXTRA_COLLECT, EXTRA_WRONG and the four history modes (EXTRA_REVIEW, EXTRA_TODAY, EXTRA_WEEK, EXTRA_HISTORY), and each case calls one of these opaque getters. Pairing EXTRA_WRONG with getIndexDao, or EXTRA_HISTORY with getEntryDao, is exactly where a wrong pick would go unnoticed in review. WriteActivity has the same problem: it reads its word list from the history store and marks or clears misses in the wrong-words store.

I'll do a plain rename of the getters to getCollectStore, getWrongWordCache, getHistoryCache and getTaskCache, and update every call site. I could instead add the new names as aliases beside the old ones, or just document the old ones. Both would leave two vocabularies in the code, and readers would still meet the misleading names. This is an internal API with callers I can all reach, so a clean rename is cheap. The returned objects and their methods stay as they are; only the way callers reach them changes. Where the getter names line up with existing class names, such as getHistoryCache returning HistoryCache, the code reads consistently.

One edge case is the reflection in eachTypeListsAndDeletesFromItsStore. It reads the private field writeDao on HistoryCache and casts it to TableHistoryDao so it can insert an older row directly. That depends on the field name, not the getter, so the field must keep its name. Only the argument changes, to db.getHistoryCache(). Comments in WriteActivity, such as the one about the attempt counter stopping at 2, describe behaviour, not names, so they stay as written.

The call sites I know about are ReviewActivity, ReviewAdapter, WriteActivity, ReviewTest, WriteTest and TaskTest, which uses the task store throughout. Other screens probably use these getters too, and the compiler will flag any I miss once the old names are gone. I still need to check for string-based or reflective lookups of the old getter names, because the compiler can't catch those.

Tests should confirm the behaviour is unchanged under the new names. In ReviewTest, the clearStores teardown has to empty all three review stores through the renamed getters. collectedWordsListedAndSwipedAway still checks the "我的词库" title and that swiping away a word leaves only "bear". wordAddedAfterDeletingTheNewestIsListed still expects harbor then abandon. eachTypeListsAndDeletesFromItsStore is the key guard. It puts "bear" in the wrong-words store and "cat" and an older "dog" row in history, leaves the collect store empty, and checks that deleting from the wrong-words screen empties only that store, and that deleting from today's screen leaves only the older "dog" row in history. That is the mix-up the clearer names are meant to prevent.